The shared filter-fragment base exposes its title, search hint, search visibility and empty-list description as getter functions. That is awkward to override from Kotlin. These values should be overridable as plain Kotlin properties in every filter screen. The date-filter analytics call also needs to match the renamed `applyFilter` parameter.

Every filter fragment today overrides `getTitle()`, and many also override `getSearchHint()`, `isShowSearch()` or `getEmptyListDescription()` as functions. One subclass already treats `isShowSearch` as a property, so the API is inconsistent. I'm turning these members into Kotlin properties in the base class. Each subclass then overrides them with a `get()` that still calls `getString(...)`. It has to be a getter and not an initialized property, because resources are only available once the fragment is attached. The search hint stays nullable: hidden-search screens keep returning null.

In this date filter, `title` becomes a getter-backed property that returns `R.string.form_date`. The analytics call `fieldReportAnalytics.applyFilter` now uses the `createdOn` named argument instead of `dateRange`, with the same localized selection string, still sent before `DateSelected` is dispatched. I still need to check that `createdOn` is the right parameter for this form date filter and not a due-date one. Every other subclass has to move to the properties too, or it won't compile. A test should confirm that titles and hints still resolve to the right strings.